Picking a product in the recharge diamonds dialog relies on a cast from the adapter's item data to `ProductInfo`, because that data carries no element type. The selection path should get a `ProductInfo` straight from the adapter, so a wrong item type fails at compile time rather than at the click.

Right now `onViewCreated` builds a two-column `GridLayoutManager`, attaches it and the adapter to `recycler_view`, and in the item click handler dismisses the dialog, reads `adapter.data[position]`, casts it with `as ProductInfo`, and passes it to `rechargeListener?.onProductSelected`. The cast is needed only because the adapter's data is untyped. If anything other than a `ProductInfo` ever landed in that list, it would fail as a `ClassCastException` at the moment the user taps, not when the code is built. The proper fix is to give the adapter a `ProductInfo` element type. That is a change to the adapter's declaration and probably to whatever fills it, not to this dialog. Once that is done, the cast here is redundant and should go.

While I am in `onViewCreated`, I also fold the one-use `layoutManager` local into the assignment. The behaviour stays the same: two columns, same adapter. The order stays as it is: dismiss first, then read from the adapter, which keeps its data, then call the listener, which may be null. A test should check that tapping a given position sends exactly that `ProductInfo` to `onProductSelected`, and that nothing is reported and nothing throws when no listener is set.